The data binding class for the inventory medicine detail fragment does not match the rest of the project. It looks up view ids through R.ViewIds instead of the R.id references the other binding classes use, and invalidateAll finishes with a bare q() call. This class and its sibling bindings need to use the standard id references and the standard rebind request, so that they compile and rebind the same way.

Right now the static block fills sViewsWithIds from R.ViewIds.startGuideLine through R.ViewIds.txtNoDataFound, mapped to slots 1 to 6, with slot 0 as the root. After invalidateAll sets mDirtyFlags to 0x1L, it calls q(). What q() does is unclear from the name. Of the other binding classes being brought in line, FragmentMessagesBindingImpl has the same two oddities, and FragmentPatientVitalsBindingImpl has the R.ViewIds one. The new ones, such as FragmentChangePasswordBindingImpl, already use R.id and requestRebind(). So I want every binding to reference ids as R.id.* and to end invalidateAll with requestRebind(), the ViewDataBinding method that schedules executeBindings. I'm fixing the references where they are used rather than adding a ViewIds alias to R, because an alias would keep the odd form alive and hide the mismatch.

The slot numbers and the dirty-flag value stay exactly as they are. Only the id source and the rebind call change, so the mapBindings slot count of 7 still fits. I need to search for any other R.ViewIds or q() uses in the remaining bindings. A test should inflate the layout and check that each view field resolves to the right view. It should also check that after invalidateAll, hasPendingBindings is true until executePendingBindings clears it.